The my-downloads callback no longer lines up with the current downloads screen. It still refers to the old shelf view names and to an older shelf adapter API. Because of that, adding or removing a download of any product type does not reliably update its shelf or its empty state. I want each shelf to reflect download changes again, using the current layout and adapter.

When a download changes, the callback picks a shelf by product type: Track goes to songs, Release to albums, and likewise for Station, Playlist, Podcast and Audiobook. Any other type throws IllegalArgumentException. The chosen adapter is then cast to ShelfAdapter. The code reads `productsList`, calls `removeItemAt(index)`, and checks `itemCount()` to decide whether to show the empty state. The binding now probably exposes the lists as `songsList`, `albumsList`, `stationsList`, `playlistsList`, `podcastsList` and `audiobooksList`. ShelfAdapter probably behaves like a standard RecyclerView adapter: its backing list is `products` and `itemCount` is a property. Every reference in this block has to move to those names. I still need to check that no other callers use the old names.

Removal keeps its order. The entry leaves the backing list through `MiscHelpers.removeAtIndex`, whose unusual argument list is unclear to me, and then the adapter is told with `notifyItemRemoved(index)`. Removing from the data first and notifying second keeps the adapter's view of positions consistent, so I am not switching to a full `notifyDataSetChanged`. The `itemCount == 0` check runs after the removal, so taking away the last entry should switch that shelf to its empty state. A test should cover removal from each product type's shelf, the empty state after the last item goes, and the exception for an unsupported type.